The chat client misbehaves around connecting and nick changes. If the client is torn down while it is still connecting, the pending connection attempt is left running instead of being cancelled. User-connected and nick-change events that arrive before our own user info is known crash with a null reference. A failed nick change also resets the "nick change in progress" state once per registered listener rather than once, and does nothing at all when no listener is registered. Teardown and these events should be handled cleanly.

In the teardown path, the client stops inputController, unregisters from networkStateChecker, destroys it, and then calls disconnect(). If connectionState is still Connecting, the in-flight attempt on chatAPI is probably not cancelled by that generic disconnect, so it can finish after teardown. I still need to look inside disconnect() to confirm. Rather than reshaping disconnect(), I'll check for a non-null chatAPI in the Connecting state before it runs. In that case I call chatAPI.disconnect() and set connectionState to Disconnected. The existing disconnect() then sees a consistent state, and other callers of disconnect() stay unaffected.

onUserConnected and onUserNickChange both dereference myUserInfo without a check. These callbacks can arrive before our own info is set, for example early in the connection, so I'll guard them with a null check on myUserInfo. When it is null, the event simply isn't ours to update. In the NickAlreadyInUse branch, inputController.onNickChangeInProgress(false) sits inside the listener loop. It therefore runs once per listener and never runs with zero listeners, so I'll move it before the loop.

Tests should cover four cases. A teardown while Connecting must call chatAPI.disconnect() and leave the state Disconnected. onUserConnected and onUserNickChange with a null myUserInfo must not throw. NickAlreadyInUse must clear the in-progress flag exactly once, even with no listeners.